The Unity rewarded video adapter uses throwaway local names that say nothing about what they hold. The placement lookup result is `r`, the in-use registration result is `r1`, and the show-failure callback's message parameter is `s1`. Anyone reading the load path or the show-failure callback has to work out what each one means. Give these values descriptive names, matching the cleanup going on in the other rewarded video adapters, and leave behaviour unchanged.

In `loadInternal`, the result of `UnityHelper.initAndExtractPlacementId` is bound as `r`. On `ActionResult.Error` its `message` goes to the failure listener and the method returns false. On `Success` its `value` becomes `placementId`. Next, `UnityHelper.addPlacementIdInUse` is bound as `r1`, and it follows the same Error/Success branching into `usedPlacementId`. The names `r` and `r1` suggest two copies of the same thing rather than two separate steps. I'll call them `result` and `registration`. `result` matches the name the SuperAwesome adapter is moving to for its equivalent placement lookup. `registration` says what the second call does: it claims the placement, and the comment above explains that this can be refused when another ad holds it.

In `IUnityAdsShowListener.onUnityAdsShowFailure`, the third parameter `s1` becomes `message`. The body is empty, so the new name only makes the signature readable. Kotlin parameter names don't affect overriding a Java interface method, so nothing else needs updating. Each rename is local to its `when` scope or the override, and there's no shadowing to worry about. Failure messages, return values, and the "default placement is not initialized" fallback stay exactly as they are. Since behaviour doesn't change, I don't need new tests. The existing load tests for placement lookup failure, placement-in-use refusal and success should still pass unchanged.